The AndroidAnnotations annotations in this fragment, and in the other connect-flow screens, are written with unreadable short names (bm, k, o) and raw numeric ids such as 2131624125. Nobody can tell what they do or which button they bind. Express them with the library's real annotation names and R.id references, so the code can be read and maintained, with no change in behaviour.

FragmentConnectCameraTo marks itself with @o(a=R.layout.fragment_spcamera_choosed_camera_tip). It binds three views with @bm(a=R.id...), and it wires two click handlers with @k carrying bare integers, 2131624125 and 2131624426. From how they are used, o is a fragment marker taking a layout, bm is view injection, and k is click binding. So I map them to @EFragment, @ViewById and @Click, passing the value directly instead of through an `a=` member. For the integer ids, onCancelClicked is probably R.id.bt_cancel. That matches the other connect fragments, which use the same 2131624125 on their own onCancelClicked. onToSettingClicked is the settings button that toSettingButton already binds, so it is R.id.bt_toSetting. I still need to check that R actually yields those constants. A wrong guess would silently leave a button dead.

I prefer named R.id references to keeping the literals, because generated R values can shift between builds. The same rename has to reach every annotated class: the sibling connect fragments, FragmentSetting, the album and settings fragments, ActivityRtmp and ActivityPlayer. Those include @m becoming @EActivity and @w becoming @Extra, and the annotation processor's generated underscore classes must still resolve. A test should show that the cancel and to-settings clicks still call onStepChanged(-1) and launch the Wi-Fi settings intent with request code 1002.